MemberAdapter imports the adapter base class and view holder from the unreadable package com.b.a.a.a. It also loads avatars through the opaque Glide calls a(...) and b(...). It should use the real BaseRecyclerViewAdapterHelper and Glide APIs, so the adapters build consistently and read clearly.

MemberAdapter extends BaseQuickAdapter with BaseViewHolder, imported from com.b.a.a.a. In its binding code it builds a Glide request that calls a(new GlideCircleTransform(mContext)) and then b(R.drawable.default_head) before into(iconIv). The intent is clear enough: crop the avatar to a circle and use default_head as the fallback image. The names just don't say so. Related adapters such as ClubMemberAdapter, MaskClubAdapter3 and WorkCommentAdapter are moving to com.chad.library.adapter.base and to Glide's transform and placeholder. This file has to follow, or it will probably stop compiling once the odd package is dropped.

The fix is narrow. I point both imports at com.chad.library.adapter.base and rename the two Glide calls to transform and placeholder, which keeps the same arguments and order. The class name, generics, mContext, and the getView and setText calls already use the real names and stay as they are. A quick check should confirm that a row still shows a circular avatar with default_head as the placeholder, and that the name text still binds.